The ticket screen builds its Volley request for a ticket's details with a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this is a GET. The method should read by name, like the other screens that load data, so the intent is obvious.

In loadTicket, show_ticket creates a StringRequest with the literal 0 as its first argument, and passes the ticket URL built from ticketId along with the detail and error listeners. Volley reads 0 as GET, so the behaviour is correct, but the number says nothing on its own. Other screens have the same habit: some leave the magic number bare, some wrap it in a constant like DEFAULT_VALUE, and some add comments such as "method 0 = GET". I'd rather not add another local constant or comment. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET.

Request.Method.GET is the constant Volley reads for GET, so the request on the wire should stay the same GET, with the same URL and listeners. There is nothing new to test beyond checking that the ticket detail still loads. The same cleanup applies to the other screens' requests, including the ones that send POST (1) and should use Request.Method.POST. Where a screen keeps a leftover ZERO or DEFAULT_VALUE field for this, that field can go too.